When an item is fetched for update inside a transaction and then left unmodified, committing the transaction still runs it through the cache-commit path, and property-change listeners on the item descriptor may be notified of a change that never happened. An untouched item should produce no change event and no cache write.

Right now getItemForUpdate copies the cached item and records the copy in the transaction state's mItems, keyed by descriptor name and id. On STATUS_COMMITTED, afterCompletion calls commitToCache on every entry in mItems with no check. So an item that was only fetched goes through the same path as one that was changed. commitToCache is probably where PropertiesChangedEvents are fired, so listeners would see a spurious change. The map lacks any sign of whether the copy was modified.

I'll mark the fresh copy with mChangeType = -1 as "untouched". In afterCompletion I'll skip commitToCache for items still carrying -1. This relies on any setter on the copy overwriting mChangeType with a real change type, which I still need to confirm. I'm leaving the rollback branch alone. Separately, a RepositoryException in the load-items output is swallowed silently; I'll log it when error logging is on.

The test registers a listener on the person descriptor, calls getItemForUpdate in a REQUIRES_NEW transaction without modifying the item, commits, removes the listener in a finally block, and asserts that zero events arrived.